The carousel's key handler is hard to read and maintain. It reaches into unnamed accessors on the focus manager and the Compose key event, checks event types and key codes through helpers with unclear names, and depends on an unrelated dependency-injection class just to turn a key code into a comparable key. Nobody can tell at a glance which keys it reacts to. I want the handler to say plainly which keys it handles (back, left, right) and how it moves focus, with no change to its behaviour, so that later carousel work is safe to do.

Right now `invoke` unwraps the Compose key event through a field called `a`. It asks `j1.c_2.a` for the event type and returns `Boolean.FALSE` for type 1. It then compares `PrivacyBootstrap.packHighBits(keyEvent.getKeyCode())` against `j1.a_2.b`, `j1.a_2.e` and `j1.a_2.f` through `j1.a_2.a`. On the first match it calls `$focusManager.f(8)` and leaves the event unconsumed. The other two forward to `invoke$handleKeyEvent` with direction 3 or 4. Inside `invoke$handleKeyEvent`, a true return from `focusManager.f(i2)` ends handling. None of these names say what they mean, and the import of `app.di.PrivacyBootstrap` ties carousel input to a DI class for no clear reason.

I plan to put these calls behind one small `CarouselInterop` helper with readable names. That means `moveFocus`, `keyEventType`, `keyOf`, and the constants `KEY_BACK`, `KEY_DIRECTION_LEFT` and `KEY_DIRECTION_RIGHT`, and `getNativeKeyEvent()` for the native event. Renaming in place would still leave the odd call forms spread through every lambda. The sibling focus lambdas (`FocusStateChangeLambda`, `FocusItemLambda`, `FocusDirectionLambda`, `BoundsTrackingLambda`) need the same move-focus, direction and geometry access, so one shared helper keeps them consistent. `FocusKeyHandler` still uses the `j1` helpers and will probably need the same treatment later.

The risk is changing meaning while renaming. `keyOf(code) == KEY_BACK` has to match exactly what the old equality check on `j1.a_2.b` matched. The same goes for left against `e` and right against `f`. I need to check that the comparison really is by value on whatever type `keyOf` returns, and not by identity. `keyEventType` must still return 1 for the events that pass through. `moveFocus` must hand back the focus manager's boolean unchanged, because the early return in `invoke$handleKeyEvent` depends on it. The `PrivacyBootstrap` import goes away. I still have to check whether anything else in the carousel package uses it.

Tests should pin down each branch. A type-1 event returns false and does not touch focus. The back key returns false and moves focus once with direction 8. Left reaches `invoke$handleKeyEvent` with 3 and right with 4. Any other key returns false. A true result from moving focus in `invoke$handleKeyEvent` ends handling before the carousel scrolls.